The repository's "been"/"to-go" listing methods (cities, haowans, users) delegate to API methods named for unrelated concepts: city names, city names by area, fans, followings, collected haowans. This makes the mapping confusing and easy to misuse. The API method names should describe what is actually fetched, so each call reads one-to-one.

Right now, in AppRepositoryImpl, listBeenCities calls api.getCityNames and listTogoCities calls getCityNamesByArea. listUserBeen and listUserToGo call getUserHaowans and getCollectedHaowans, and listBeenUsers and listTogoUsers call getFans and getFollowings. Each mapping probably works, but the ApiService names suggest a different feature altogether, such as fans and followings or an area lookup. A reader could reasonably reuse getFans for a real fans screen, or assume the two city calls differ only by area filter. I'm renaming the six ApiService methods to getUserBeenCities, getUserToGoCities, getUserBeenHaowans, getUserToGoHaowans, getBeenUsers and getToGoUsers. The other option is adding new methods and keeping the old names as aliases, but that leaves the misleading names in place to be misused.

This is a pure rename. The handler classes in RemoteApiImpl stay the same: CityNameSubscribe, CityNameAltSubscribe, HaowanSubscribe2, HaowanPageCall, UserPageCall and UserListPageCall. So the requests sent don't change. The ApiService interface, the RemoteApiImpl overrides, and the doc comments that list these method names all change together. Any other callers of the old names, such as mocks or other implementations, still need a look, because the compiler will flag them. A test should pin down that each list* repository method delegates to its matching renamed API method.